The splash screen binding still talks to Glide through short, opaque names: option classes `f` and `c`, one-letter methods `r` and `s`, and a click handler field called `this$0`. Nobody can tell at a glance what the logo image load does, whether its placeholder and priority are right, or how the skip and ad-click paths reach the activity. The same holds in other binding files. The splash binding should use Glide's public, readable API and a meaningful handler field, with no change in behaviour.

Today, when the ad or view model changes, the splash binding builds an options object from `f` and calls `r` with a `ColorDrawable(-526345)` and `s` with `Priority.HIGH`. It then loads `entityGetImg` into `logoImage` with `transition(c.b())`. From how they are used, these are clearly Glide's request options, placeholder, priority and a drawable transition. The names hide that, and in a sibling file the same pattern appears as `new RequestOptions()...placeholder(...).priority(...)` with `DrawableTransitionOptions.withCrossFade()`. So I'm mapping to `RequestOptions`, `placeholder`, `priority` and `withCrossFade()`. The imports change to match, and everything else in the call chain stays as it is.

The two click paths both reach the activity through `clickHandler.this$0`. One is the skip button, which forwards the extras and data to MainActivity. The other is the ad item, which puts "source"/"splash" and "splash_item". I'm renaming that access to `clickHandler.outer`. That is only a field rename, so `SplashActivity.SplashClickHandler` has to expose a field with that name. I still need to check that class. I'll also need to check any other code that refers to the old name, or it won't compile.

The risk is mapping `c.b()` to the wrong transition. The profile and book-detail bindings use a crossfade in the same position, so crossfade is probably right, but I'll confirm it before relying on it. Tests should check three things. The logo shows the placeholder colour -526345 while loading and is requested at HIGH priority. A null `entityGetImg` still goes through the same call. Both click paths still start MainActivity with the same extras.